Call sites of the empty/loading layout pass bare integers to `setErrorType`: 1, 2, 3 and 4. A reader has to know that 2 means loading, 1 network error, 3 no data and 4 hidden. This affects the share-to-friend dialogs, the discussion dialog, the simulation screens and the video playlist. We want each call to state its intent by name so the code is readable and one mistyped number can't silently show the wrong state. Behaviour must stay exactly the same.

Right now `DoExamShareFriendDialogFragment` sets state 2 before the first `load(1, mPageSize)`. On failure it sets 1 for page 1 and 4 for later pages. On success it sets 4 when rows arrive, 3 for an empty first page and 4 for an empty later page. Elsewhere the values mean the same thing: 2 shows loading, 1 network error, 3 no data, 4 hides the layout. I'm replacing each literal with the named constant on `JeaLightEmptyLayout`: `NETWORK_LOADING`, `NETWORK_ERROR`, `NO_DATA` and `HIDE_LAYOUT`.

I'm not adding an enum or wrapper methods such as showLoading(). That would mean changing the layout's API and every caller's signature. The named constants already exist on the layout, so using them is a purely mechanical swap. The same swap runs through the other dialogs and activities so no bare number is left behind.

The thing to get right is the mapping. Each constant must hold exactly the number it replaces, and I should check the layout class before relying on that. The branch logic itself doesn't change, including `mPage = page + 1`. A test, or a quick check of each state on screen, should confirm that loading, error, empty and hidden still appear in the same branches as before.